The story scenes need the player's companions and their progress, but today the game only has a lone field hero sprite. A new game must start with the hero and his two companions at level 1, with their starting skills. A continued game must also set up the party before the stage restores.

Right now newGame resets only the phase and the bag, then builds a StageScreen. The field canvas makes its own player Actor from the /npc/0 sprite, so no party exists that scenes or the field could share. Companion statistics and skill lists live in static tables, so a second new game in the same run would probably carry over the last game's levels and skills. I want the midlet to own one Party. GameCanvas then takes world.party and uses its leader as the player. For that, the party has to exist before the StageScreen is constructed, because the StageScreen probably creates the canvas.

In newGame I reset Hero and UnitLists first, then build the party. In continueGame I build the party before the StageScreen and call restore. Restoring may later overwrite the members, so that still needs a look. A test should check that the player is party.leader, that size() is 3, that every companion is at level 1 and that companions 0 and 1 each know six skills. It should also check that this holds after a second newGame.